The FeatureHost method that beacon, lifecycle and executor code call to hand over an event is named `bindModel`. That name suggests a one-time model binding, not the submission of a single event that gets filtered and sent. Rename it so callers read correctly and mean the same thing.

`BeaconEventListener` reports a lost beacon as an `ExitRegionEvent` and a detected one as an `EnterRegionEvent`. It passes both to `feature.bindModel`. In `EventsFeature` that method checks `isEnabled` and forwards the event. It is called again for every beacon, every lifecycle start or stop, and every viewed notification. Its name sits next to `bindLifecycle` and `bindScanner`, so it reads like a setter, but it submits an event each time. I am renaming the interface method to `submitEvent(event: Event)` rather than adding a second method and keeping the old one. An alias would leave two entry points, and the `isEnabled` check is meant to cover one path only.

Since `FeatureHost` changes, every caller has to move with it. That means `BeaconEventListener`, `AppLifecycleEventListener`, `OpenAppExecutor`, `ShowOfferExecutor`, the override in `EventsFeature`, and the instrumented notification test. The comments that mention `bindModel` also need rewording, and so does the interface KDoc, which speaks of an event model. Any other implementers of `FeatureHost` probably need a look too. Behaviour should not change: the existing notification test, once it calls `submitEvent`, should still see the offer and the run-application notifications.